The indices detail screen crashes or shows the wrong entry in its header. The icon, title and text at the top are taken from the day's full list of indices, but the grid shows only a filtered subset. The header should describe whichever grid cell is highlighted, and the screen should not crash when the filtered selection goes beyond the full list.

Right now the header reads `indices[selectedIndex]` from the day's full list. Only after that does the code build `indicalList`, keeping just the entries whose IDs appear in `indicalId`, and submit it to the grid. `selectedIndex` is a position in the grid, so it points into the filtered list. Using it against the full list picks a different entry, and it throws IndexOutOfBoundsException when that list is shorter than `selectedIndex + 1`. I'll build the filtered list and submit it first, then take the header entry from `indicalList`. I'll use `getOrNull` and return early so an index past the end leaves the header as it is instead of crashing. The filter reads the id property, which I'm writing as `ID` to match the model. That needs checking against `Indices`.

In the adapter, the selection marker and click handling are moving to `currentPosition` and a separate selection helper. I still need to confirm that helper keeps this fragment's `selectedIndex` in sync, or the header will stop following the highlight. A test should cover a day whose filtered list is shorter than the full list. It should check that the header matches the highlighted cell and that an out-of-range selection does not crash.